The search-request report in the global search sub-fragment still fills its event parameters through Java-style setter calls such as setBusinessSource, setRequirement_id and setPageOrder. The tracking parameter classes, and call sites like the box cards, are moving to Kotlin property assignment, so this function should use property assignment wherever a property exists. The report must send exactly the same values as today: same requirement ids, track signs, business sources, search modes, page fields and page-order rule. A rename that quietly changes what analytics receives would be worse than leaving the code as it is.

Today the extension function reportSearchEvent on GlobalHomeSubSearchFragment builds a ScSearchReqEventParams inside an apply block and sets each field through a setter. It first sets businessSource and searchKey from the caller. It then picks requirement id 498 with the c4231 track sign for entrances 14 to 17, and 482 with the c4147 sign for any other entrance. For channel type 17 with entrance 10, it overrides both with 725 and the c5921 sign. A second when on the entrance then overwrites businessSource, except for the voice entrances 14 to 17, and sets searchMode. After that it fills page title, tab and request id, plus search intent and source. pageOrder is set only for entrances 1 and 3, and only when it is not negative.

The need is mechanical but has to be exact. The event parameter classes probably now expose real Kotlin var properties, which is what the box cards move to as well. If so, Kotlin callers cannot use the generated setX names and must assign the properties instead. So I turn every setX(value) except setSearchIntent and setSearchSource into x = value, including requirement_id and track_sign, whose underscored names stay as they are. I touch nothing about the order of writes, because that order carries meaning. The later when and the channel-17 override only work because they run after the first assignments.

I have to be careful with name resolution inside apply. The right-hand sides businessSource, searchKey and pageOrder are the function's own parameters, and the parameters resolve before the receiver's members do. I keep the explicit this. on the left so the assignment clearly targets the event object. Writing pageOrder = pageOrder or searchKey = searchKey without the qualifier would make it easy to misread, or accidentally make, a self-assignment. The unqualified requirement_id and track_sign in the channel-17 block resolve to the event, the innermost receiver. I should still check that the fragment declares nothing with those names.

setSearchIntent and setSearchSource stay as function calls. Probably they are not plain property setters on this class, for example because they take a different type or do extra work. I need to look at the class before converting them, rather than assuming a property exists. Case 13 also has side effects on the activity's SearchChannelViewModel: it reads the selected name and then clears the selected type. That stays in the same place, so the name still labels only the one event.

Elsewhere, the other search card reporters need the same conversion, and so do the classes that build SC_EVENT_00069 and ScSearchResultClickEventParams. Some of those are also adjusting overrides such as holderMetaData and injectUiData to the new base shapes. In those files, unqualified assignments like searchKey = searchKey inside apply deserve a close look, because there the right side may not be a local parameter. I can't promise more than that from this function alone.

A test should capture the produced event fields for a set of entrances. Entrance 15 should give 498, the c4231 sign, the caller's businessSource and the matching voice mode. Entrance 0 should give 482 and the overwritten source. Channel type 17 with entrance 10 should give 725 and the c5921 sign. It should also check that pageOrder is reported for entrances 1 and 3 when it is zero or positive, and left unset when it is negative or for other entrances. Page title should match the global search page title string, tab the channel name, and search request id the refreshPageOrderNo value.